The contacts view binder, which sets up item accessibility and the list's bottom inset, is typed against classes and members with unclear names: a lambda base, a two-argument function interface, an accessibility info wrapper, a view holder, an insets holder and a unit value, read through fields like `.a`, `.d` and `.v()`. It cannot be read or checked against the real AndroidX, Kotlin and adapter-delegates APIs. It should use those library types and their named members directly, with no change in behaviour, and stay consistent with the other contacts function classes.

Today the binder extends `z8.h_2`, implements `y8.p_2` and overrides `p(Object, Object)`. Kinds 0 and 1 cast the second argument to `r0.l_2` and call `updateAccessibility`. That method takes the node info from `info.a` and marks it checkable. For kind 0 it casts the holder's `v()` result to `DataItem` and reports its `selected` flag as checked. Every other kind reaches the default branch, so kind 1 in practice reads a `ContactItem` and counts it as checked whenever its selection is not `SelectionState2.None`. Any kind above 1 treats the arguments as a `RecyclerView` and an `i0.c_2`, sets a bottom padding offset from `insets.d`, zeroes the search container's translationY on the `ContactsBinding`, and returns `o8.h_2.a` as unit.

The behaviour is fine. The problem is that none of these names says what it is, so nobody can check the logic against documented APIs. I want the class to be a Kotlin `Lambda` implementing `Function2`, with `invoke` as the entry point. The accessibility argument should be `AccessibilityNodeInfoCompat`, read through `unwrap()`. The holder should be `AdapterDelegateViewHolder`, read through `getItem()`. The insets should be `androidx.core.graphics.Insets`, read through `bottom`, and the return value should be `kotlin.Unit.INSTANCE`. I keep the kind switch, the casts and the helper calls as they are, and only swap the types and member names. Adding adapters or aliases around the unclear types would keep the unclear names alive and help no one reading the code.

I have to be careful about the mapping. `.d` on the insets holder is the bottom edge: the sibling factories describe `d` as applying a bottom margin, and they map `b` to top. `.a` on the info wrapper is the platform node, which `unwrap()` returns. The rename from `p` to `invoke` matters more than it looks. If the method keeps its old name, it no longer overrides `Function2.invoke`, so the class would not compile. The constructor's arity argument probably stays 2, but it needs a look to make sure it still fits `Lambda`.

The other function classes in the package should move the same way in the same step, because they share the base class and the callers that invoke them. `ContactsFactories` gets `invoke`, real insets and `Unit`. `ContactsEventLambda` and `LambdaFactory` become `Function1` with `invoke`. Those files have further edits of their own, such as a different view model type, a different export job class, coroutine launching and regex match ranges. Those belong to their own updates, not to this binder. I also keep the `h6.c_2.p` receiver checks untouched, since their role is unclear and changing them is outside this task.

A test should pin these down:
- Kind 0 with a selected `DataItem` yields a node that is checkable and checked; with an unselected one it is checkable but not checked.
- Kind 1 with a `ContactItem` in `None` selection is unchecked, and with any other selection it is checked.
- A kind above 1 gets a `RecyclerView` bottom padding offset equal to `insets.bottom` and a search container translationY of 0.
- Every path returns `Unit.INSTANCE`, and calling through the `Function2` interface reaches the same code as before.